The conversation screen's pending-message actions (retrying a failed reply, discarding a pending one, and sending a picked or taken file) are still methods on the conversation view model. The screen's other callbacks already go through the shared action dispatcher, and these three go through a separate callback class. We want them handled in that same dispatcher, so the screen has one action path. Behaviour must not change: the same guards apply, cancelled sends stop, and local media copies are still cleaned up.

Today this view model owns three actions. `sendMedia` drops the draft's local copy through `repository.saveSession` when there is no `selectedMessage` or the state is read-only. Otherwise it takes a new id from `lastRequestId--`, records a `LoadJobEntry` with a fresh UUID, appends a pending message carrying `draft.toPayload()`, publishes, and starts the load. `retry` returns early whenever `loadJobs[id]?.job?.isActive != false`. Otherwise it resets the message to `DeliveryStatus.Pending` with no error text and restarts the load. `discard` removes the entry, cancels its job, hands its attachments to `saveSession`, and filters the message out. The routes now build `R0_2` for these callbacks instead of `SwitchCallback`, so these methods move into the dispatcher's kinds 12 to 17.

The dispatcher is Java and reads view-model state directly, so I mark `repository` `@JvmField`, as the sibling view model does. After the move, `UUID`, `toPayload` and `pendingMessage` are unused here and can go. The dispatcher probably also needs to reach `loadJobs`, `rawMessages`, `lastRequestId`, `publishState` and `startLoad`. Their visibility still needs a look.

The easy thing to lose is the exact guards. `retry`'s condition returns when the entry is missing, and also when the entry has a null job, because `null != false` holds. Any Java rewrite of that check needs comparing against this case. Tests should cover several things. Retry with a running job, a finished job, a null job, and an unknown id. Discard of a running send cancels it and frees the attachment. Media send with no root or in read-only mode only frees the draft. A normal media send adds exactly one pending message with a new negative-going id and the draft's payload.